The track card screen's view model has fallen out of step with the reworked domain layer. The use cases it depends on are now called directly and return `ApiResult`, and the track-card call no longer accepts a missing SCC account id. The screen must still load the track card state and the returned-mail flag for both regular and secured-card (SCC) accounts, with the same outcome as before.

Today `TrackCardViewModel` calls `trackCardStatusUseCase.fetchTrackCardState(accountIdentifier, sccAccountId)` inside `withContext(trackCardStatusUseCase.dispatcher)`. For the returned-mail flag it picks `getSCCDetailsUseCase.fetchSCCAccountDetails()` or `getAccountDetailsUseCase.getAccountDetails()` and feeds the result to `launchWithLiveData` with `ReturnedMailPredicate` as the `mapper`. The use cases now expose invoke operators, so those named methods are the wrong entry points. Other callers already use the new form, such as `getSCCAccountDetailsUseCase()` in the card-loading code. I switch to plain invocation and keep the `withContext` on the use case's own dispatcher. The track-card use case probably takes a non-null id now, so I pass `sccAccountId.orEmpty()`. I still need to check that it treats an empty string as "no SCC account" rather than sending a bogus id.

The returned-mail branch is awkward because the two use cases return `ApiResult` of different value types. I cast the chosen result to `ApiResult<Any>` with a suppressed unchecked warning, since `ReturnedMailPredicate(isSccAccount)` already knows which shape to expect. I hand it to the base view model's transforming launcher as `transform`. That helper, `launchTransformed`, probably lives in `BaseViewModel`, and it needs a look to confirm its signature. A test should pin down three things: `true` invokes only the SCC use case, `false` invokes only account details, and a null `sccAccountId` reaches the track-card use case as an empty string.